RegistEditInfoActivity no longer compiles. The shared photo-type dialog now has a single listener contract with camera and album callbacks, and camera shots are meant to land in the common picture directory from the shared storage-path config instead of the old AppConfig field. This screen still uses the old listener names and the old AppConfig path. It needs to be brought in line so the registration profile photo flow builds and behaves like the other photo screens.

Right now choosePhotoType builds a PhotoTypeDialog once and attaches a PhotoTypeDialog.PhotoTypeListener through setPhotoTypeListener, with onCamera calling requestPermission and onAlbum calling choosePic. takeCamera builds mTakePhoto from AppConfig.photoDir plus FileNameUtil.createName() and ".jpg", then hands that file to PhotoUtil.takePhoto with request code 3. The dialog's listener is now PhotoTypeDialog.Listener, registered through setListener, with callbacks onSelecteCamera and onSelecteDCIM. The photo directory now comes from StoragePaths.pictureDir. Every call site has to follow. EditLiveCoverActivity and UserInfoActivity are moving the same way, and each of those screens used its own set of old method names, which shows how scattered the contract had become.

I'll keep the behaviour exactly as it is: camera still goes through requestPermission, album still goes through choosePic, and the file name and request code 3 stay the same. I'm changing only the directory constant, the listener type, its setter and the callback names, and swapping the import from AppConfig to StoragePaths. Before I finish I still need to check that StoragePaths.pictureDir ends with a path separator and that the directory exists, since AppConfig.photoDir may have handled this differently. A quick check should confirm that a camera result with request code 3 still resolves mTakePhoto to a file under the new picture directory.